The paywall's steps have no shared back button or secondary button. Each step has to build its own, so sizes, shapes, colours and disabled behaviour can drift from step to step. The toolkit that the paywall draws from should offer both. The back button is a round tappable icon that uses the primary text colour by default and can optionally have a fill. The secondary button is a full-width outlined bar with an accent label. When disabled, it greys out and ignores taps. Both should take optional arguments the same way as the toolkit's other components.

Today this UiKit class only exposes the sp(float) helper over TextUnits. Anything the paywall's steps need beyond that has to be assembled in place from Clipping, BackgroundKt, ClickKit, LayoutEmitter and TextKt/IconKt. I want the back button and the secondary button defined once, so the login, code and purchase steps look and behave alike. I'll follow the convention the other composables use, for example CircularProgress: explicit parameters, then a Composer, a changed int and a defaults bitmask whose bits mark arguments as not given.

For the back button, bit 8 means no modifier (I also treat a null modifier as EmptyModifier), 16 means enabled defaults to true, 32 means the tint falls back to AppColors.primaryText, and 64 means no background at all. I size the base to 44 dp and clip it to Shapes.CIRCLE before adding the optional fill, so both the fill and the click feedback stay round. Inside a centred BoxLayout sits a 24 dp Icon. For the secondary button, bit 4 is the modifier and bit 8 is enabled. The bar fills the width, is 52 dp high, is clipped to a 14 dp rounded shape and gets a 1 dp border. Border and label share one colour: AppColors.ACCENT when enabled, AppColors.textMuted when not. Passing isEnabled into ClickKit.clickable is what makes a disabled bar ignore taps, not just look grey. The label is 16 sp semi-bold with the same 0x3ff80 text defaults used elsewhere. The changed parameter is accepted for signature consistency but not consulted here.

Tests should check the defaults resolution. A set bit must win over the passed value, and a cleared 64 bit must draw the background. They should also check that a disabled secondary button neither fires onClick nor shows the accent colour, and that the back button's tap area is the 44 dp circle. The paywall steps that hand-roll these controls probably still need a look, so they can switch over.